Tests can't reach what a dialog shows. The grown-up gate opens on a long press and asks a sum in a dialog, but the test helper only walks the activity's own view tree. Describing views from another window can also go wrong. Tests need a way to find, read and tap a showing dialog's texts and buttons, so the gate can be checked the way a grown-up passes it.

Today UiTree walks whatever root it is given, and describe reads each view's modifier through LayoutNodeView.params(view). A dialog is its own window, so searching the activity's content root never reaches its texts or buttons. I'll add a static accessor that asks Robolectric's ShadowDialog for the latest dialog and returns its window's decor view, but only while isShowing() is true. Otherwise it returns null. That lets a test assert a dismissed gate leaves no dialog behind. Taking the latest dialog is enough here, because the gate shows one at a time.

Once describe walks a dialog's decor view, it meets views whose layout params are not LayoutNodeView.Params. A view placed in another window keeps params its parent gave it. So describe should read a node's own params only when they are the right type, and fall back to the empty modifier gv0.a otherwise. The name gv0.a is unclear, but it serves as the no-modifier value. Going through params() there probably misreads or fails; that still needs a look. The test should long-press "Grown-up area", read the sum from the dialog, answer it wrong and then right, and check that the dialog is gone after each answer.